The bottom control bar fragment no longer fits the rest of the app. The application object and the base fragment now use different names for the skin-refresh hook, the player accessor and several skin and artwork helpers, so this fragment probably no longer compiles. If it did, a skin change would not reach it and its bar would keep the old colours. It should again build, redraw its background and theme colour for all three targets whenever the skin changes, take its initial play state and progress from the player, and load album art as before.

When its view is built, MainControlFragment reads the play state and progress through MyApplication.instance.getPlayer(), then calls its own refreshSkin(). That method is marked @Override and final. In it, target 1 builds a background with SkinManager.createBackground. Target 2 uses SkinManager.createAlternateBackground and resolves a theme colour with SkinManager.resolveColor. The music callback loads the cover through AlbumArtLoader.loadMusicCover. The application class now exposes the player as getPlayQueue(). Its dispatch loop calls applySkin() on every registered BaseFragment for skin changes, so the base type probably declares applySkin and not refreshSkin. The @Override on refreshSkin then has nothing to override, and a fragment that does build would never be told to reskin.

I could keep refreshSkin as a thin alias, but the dispatcher calls only applySkin, and sibling fragments such as ColorThemeFragment are moving to the same name, while PlayControlFragment already calls applySkin. So I rename the override and its two call sites, the one in onCreateView and the one named in the constructor's doc comment. I keep it final. I also switch the player reads to getPlayQueue(). The helper calls move to getSelectBackground, getThemeColor and loadMusicArtwork. I still need to confirm that SkinManager and AlbumArtLoader offer those with the same arguments and meaning. getColorInfo and createBackground keep their names.

The branching must not change. Target 0 shares the app skin object, and targets 1 and 2 build a fresh SkinStyle on every call. For target 2, a dark app skin supplies the theme colour. With a light app skin, a missing or light this.skin means the colour is resolved from the colour info, and otherwise the fragment's earlier dark colour is kept. That depends on the constructor's copy, which keeps this.skin from ever being the shared app skin before the first call. Click listeners are still set only for target 0. The initial onPlayingChanged and onProgressChanged calls must still come before the skin is applied.

A test should show that notifySkinChanged reaches this fragment's skin method for targets 0, 1 and 2. It should also check that target 2 keeps a prior dark theme colour when the app switches to a light skin, and that a new fragment shows the player's current playing state and progress before any callback arrives. Other BaseFragment subclasses still need a look for leftover refreshSkin or getPlayer uses.